The chart card's sources footer reads a flat `sources` list off the diesel status, but the status now carries its data as segments, and each segment names its own source. Sources must be derived from the segments so the footer stays correct, with each source listed only once.

Right now `AreaChartItem` hands `dieselStatus.sources` straight to `ChartComposables.showSources`, casting it to a raw List. The status now carries `segments` of type `app.api.parsing.Segment`, and each one has a `source` field. Several segments can probably share a source, so mapping them directly would show the same attribution more than once. I stream the segments, map each to `seg.source`, apply `distinct()` and collect into a List. That keeps first-seen order, which is the order a reader would expect. `bulletinFormatter` and the composer arguments stay as they are.

I keep this inline instead of adding a helper on the status type, because this is the only call site I'm touching. I still need to check whether other readers of `sources` exist elsewhere and whether a segment's `source` can be null. An empty segments list yields an empty list, which `showSources` presumably already handles. A test should pin down de-duplication and ordering across repeated sources.